The Robolectric test classes each set up their own state before a test, and they do it differently. Some clear the stored user and some don't, and only one resets the clock. Because settings stored in shared preferences carry over, tests can depend on the order they run in. Every test should start from the same clean state.

Today the profile tests' setup starts the server, sets Robolectric's SystemClock to the real time so Time.setToNow sees today, nulls AppXiaoer's user and clears the stored user through PreferencesUtil. Other test classes copy only part of that sequence. Some skip the clock, and some skip clearing the user entirely. PreferencesUtil caches the first test's SharedPreferences in a static field, so anything one test stores can leak into the next. Clearing only the user key also leaves other stored settings behind, such as the installed flag.

I'm moving the whole sequence into one shared reset helper in TestSupport. It clears the cached preferences completely, drops the user, sets the clock and returns the server, and every setup method calls it. In this file the setup collapses to that single call, and the SystemClock import goes away. I'm also rewording the logIn comment to say that AppXiaoer reads the user back from preferences. Tests should show that the date checks still see today and that a logged-out start holds regardless of test order.